The city-shop booking tests stop once an order has been refunded. They never check what happens after a booking is paid and the shop checks the customer in. I want a test that covers this. It should pay for a booking, have the shop complete it, and then open the booking from the "已完成" list in my bookings. It should confirm that the completed-order screen opens with the right item. Without this, the completed state of a city-shop order has no coverage.

Right now the CityShopTest flow pays, cancels or refunds, and asserts "退款成功，款项已退回余额" and the "退款中" row. It never reaches a completed order. I plan to continue the same test instead of writing a new one, because the helpers are already there: toPay, confirm, myBookings and tap. The user first needs a fresh balance, so I call Backend.start().addMoney("13800000000", 240). Then I book "吾爱运动(海淀店)" and pay with the remaining-balance option. That takes two confirm() calls, which is probably one confirm for the payment and one for the dialog that follows.

To complete the order I need its order number. The pay activity's intent carries it as the "orderBean" parcelable, a CityShopOrderCreateBean.InfoBean, so I read getOrder_no() from that and pass it to the Backend complete call. Other flows probably use the same hook; the counsel test marks a session done the same way.

Then I open my bookings and switch to the used tab (myconpany_use). I tap the first "已完成" row in mycompany_lr and expect the next activity to be CityShopStep4. The assertion pins that screen's hotline_item_desc to "亲子游泳", which proves that the completed order opens the right detail screen with the right item. CityShopStep4 has to exist and be wired up from that list row. That wiring still needs checking in the adapter.